Ad error reporting is split across several separate error types spread over different packages. The rewarded video adapter uses its own reward-specific type, while the feed, splash and full-screen adapters each use another. Callers and maintainers have to know which type goes with which ad format, even though they all expose the same error code and message pair. The rewarded video adapter should report its show, not-ready, unknown and load failures through the same single error catalogue the other adapters use. Error codes and messages should stay as they are.

Right now RewardVideoAdAdapter imports RewardVideoError from the core config error package. It picks REWARD_VIDEO_SHOW_ERROR in onVideoError, REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR in the two show branches, and REWARD_VIDEO_LOAD_ERROR in the load failure callback. Each site only reads getErrorCode() and getMessage() and passes them on to notifyError or callback.error. In the load path the message is first formatted together with the SDK's code and message. The feed, splash and full-screen adapters are moving to a single ad.config.error.AdError, so the reward adapter should move with them rather than keep a type of its own.

The fix is to swap the import and the four local declarations for AdError with the same constant names. I am not adding a wrapper or keeping RewardVideoError as an alias. Every call site uses only the two accessors, so a straight rename is the smallest consistent change. It also matches how CsjSplashAdapter and the feed controllers are being converted. I need to confirm that AdError really defines REWARD_VIDEO_SHOW_ERROR, REWARD_VIDEO_NOT_READY, REWARD_VIDEO_UNKNOWN_ERROR and REWARD_VIDEO_LOAD_ERROR. Their codes and messages should match the old reward values, because downstream reporting may key on the numbers.

Other references to RewardVideoError elsewhere in the project still need a search, and the old type can be retired only once nothing uses it. The String.format call with the empty StringDecoder tables stays untouched. A test should drive each path: video error, not-ready, unknown, and load failure. It should assert that the listener or callback receives the expected code, and for load failure that the formatted message still includes the AdError message.